The mine-screen job tests misjudge two things. The loading check reports a spinner as showing when it belongs to a screen behind the one in front, so tests wait on or assert the wrong screen. The paced-tap bookkeeping resets with each test, while the app's double-tap guard remembers the last tap across them. Tests should match what a person sees and does.

Right now `loading()` is static and returns true if any shown dialog is a `BaseProgressDialog` that is still showing. `ShadowDialog.getShownDialogs()` collects dialogs from every activity, so a progress dialog left up by an activity underneath still counts. Then a test that checks whether the front screen is loading gets the wrong answer. I want to count only the dialog whose context belongs to `host.front()`. The dialog's context is probably a themed wrapper around the activity, so I cast it to `ContextWrapper`, take `getBaseContext()` and compare it by identity with the front activity. That means `loading()` can no longer be static, because it needs `host`. Callers that reach it statically would need a check, but I expect they all call it from instance methods.

`lastTap` is an instance field now, so each test starts from zero. The app's double-tap check probably lives in static state, so it keeps the time of the last tap from the previous test. The first tap of a new test can then be swallowed as too soon. Making `lastTap` static keeps the pacing in step with the app. A test should confirm that a fresh screen's spinner reads as loading while an earlier screen's spinner does not, and that the first tap in a later test lands.